The tag list screen looks up its accent text colour through a theme-colour helper that takes a View. Other screens probably resolve theme attributes from a Context through a shared UI utility. The tag list should follow that same convention, so one consistent way of reading theme colours is used across the app.

In TagListFragment, the filter-rendering code gets the accent colour by calling ThemeColors.resolveColor(view, R.attr.textColorAccent). That ties the lookup to a View, even though only its theme is needed. Everywhere else it uses requireContext() for colours such as historyCardSelectedColor. I'm switching to resolveThemeAttribute(view.context, R.attr.textColorAccent) from app.ui.util, and I'm dropping the ThemeColors import. I'm keeping view.context rather than requireContext() so the theme stays the same as before, including any theme overlay on the view. I still need to check that resolveThemeAttribute returns a resolved colour int and not a resource id, because textColorAccent is then used as a colour.

ThemeColors may now have fewer callers, or none. I still need to look at its other uses before deciding whether to remove it. Tests should check that the unassigned-only filter and the normal filter states still show the same accent text colour as before. They should also cover a theme where textColorAccent is a plain colour and one where it is a colour state list.